Toast messages across the app go through `com.blankj.utilcode.util.r8.ToastUtils.z`, a call whose name says nothing about what it does. Messages such as the "no package selected" prompt on the purchase screen should use the utility library's standard short toast, so call sites read clearly and behave consistently.

In `PackagePurchaseFragment`, the payment button handler calls `AnalyticsEvents.trackPaymentButtonClick`. If `currentPackage` is null, it then shows `R.string.MBNDev0` through `ToastUtils.z` from the `r8` package and returns before `checkAgreementThen`. Dialogs such as `CenterCommandDialog`, `LocationModeDialog`, `NavigationDialog` and `ShockEditDialog` use the same import and the same `z` call. Since `z` is unclear, I'd rather not keep it as the app's way of showing toasts.

I could wrap it in a local helper. Instead I'll import `com.blankj.utilcode.util.ToastUtils` and call `showShort` directly. These are brief validation and status prompts, so a short toast fits. Whether the old call used the same duration still needs a look. Only the import and the call change, and the early return stays where it is. I'll search the whole project for any remaining `r8.ToastUtils` imports and `.z(` calls. A test should confirm that tapping pay with no package still records the analytics event, shows the `MBNDev0` text, and skips the agreement check.